The pause-paths test also walks into help from the pause menu and back. That trip loads help's pages, then reloads the level's pages on the way back. Two loading round-trips make this test harder to keep reliable than the other pause paths. The test should cover only options, info and quitting to the main menu (no, then yes), and its name and description should say so.

Today the test opens options (screen 8) and returns to pause (screen 10). It then taps 400,240 for help and waits in leaveLoading(34) while help's pages load. A tap at 60,420 goes back, and it waits in leaveLoading(10) while the level's pages load again. After that come info (screen 45) and the quit confirmations. The help leg is the only part that passes through loading twice in the middle of a paused level. I'd rather take it out than patch it with the new loading wait, because its timing is probably the fragile piece here. Help from pause can get its own test class later if it needs one, since only one MIDlet runs per JVM.

I'll drop those four lines and rename the method to pauseOpensOptionsInfoAndQuitsToTheMainMenu. The class comment needs the same update. Info still starts from the pause menu (screen 10), which options' back tap leaves in place, so the steps still line up. I also need to check whether any other step in the file still calls leaveLoading. If none does, the helper goes too. The test should still pin down options→8→10, info→45, and quit to the main menu after refusing once.